RegEx, the dynamic-form validation rule, stores its failure message as a ValidationError. It should carry the same rule-message type as the other validation rules, so the message's code, text and arguments survive parceling and reach the form. Today it uses a mismatched type.

RegEx stores its values list and a ValidationError and passes that error to the ValidationRule constructor. It returns the error from getError(), folds it into hashCode(), and writes it to the parcel after a 0/1 flag when it is present. The base ValidationRule is declared with a RuleMessage, which holds a code, a text and a list of arguments. The CreatorSwitch of kind 29 reads a RuleMessage back after the flag. So the field type, the constructor parameter and the getError override all need to become RuleMessage. Otherwise RegEx does not agree with its base class or with its parcel creator.

This is a type swap only. The hashCode null guard stays as it is, and so do the values loop and the flag-then-message layout in writeToParcel. Any remaining ValidationError uses in equals or toString probably need the same change. Callers that build a RegEx, probably MultiRoleDelegate, have to pass a RuleMessage. A test should parcel a RegEx once with a null error and once with a full RuleMessage, read it back through CREATOR, and check that the two objects are equal.